The four on-screen keys show no label, so players can't tell them apart. Notes also play at the wrong loudness, because the volume passed to SoundPool isn't kept within its 0 to 1 range. After the app is backgrounded and brought back, the keys should still make sound. Each key should be numbered 1 to 4, and notes should play at about half the current music volume.

Right now onCreate builds the buttons with ids 100 to 103 but never gives them text. In the same method it creates the SoundPool, loads rot1 to rot4 into soundMap, and then sets fxVolume to the raw STREAM_MUSIC index times 0.5. That index is an integer step count, not a fraction. SoundPool expects a volume between 0 and 1, so a step of 6 becomes 3 and the requested loudness isn't what's intended. The fix is to divide by getStreamMaxVolume, using a float cast so the division doesn't truncate, and then halve the result. I'm keeping that read in onCreate next to the button setup. Labelling is simple: each button gets the text String.valueOf(i+1).

The pool is a lifecycle problem. onStop releases it, so a pool built only in onCreate is gone after the activity stops and restarts. I'm moving the SoundPool construction and the four loads into onStart so every start gets a fresh pool. The soundMap keys still have to match the loop's offset of 100 and its bound of 4. A Robolectric test should check that the four buttons have ids 100+i and text "1" to "4". It should also set the music stream volume, touch a key, and check the recorded playback's volume and pitch.